VideoEditorBaseBinding, like the other binding base classes, extends a superclass named androidx.databinding.q_2. That name is unclear and matches no real data-binding type. These bases should extend the standard androidx.databinding.ViewDataBinding so the bindings read clearly and fit normal data-binding code.

Today VideoEditorBaseBinding imports and extends androidx.databinding.q_2. It holds the editor's playback buttons (playButton, prevButton, nextButton), the clip list, the preview surface and the TimelineSeekBar. The name q_2 says nothing about what the parent is. The many sibling bases share it, including HomeBase, ProgressBinding, PanelBinding and TextBinding. Some import it and some name it fully qualified. What they all expect is the data-binding parent, ViewDataBinding, so I point every one of them at androidx.databinding.ViewDataBinding. I keep each file's existing style rather than forcing one form everywhere. Here that means swapping the import and the extends clause.

The constructors call super with a view, an object and an int. I still need to check that ViewDataBinding's constructor takes those same arguments. I also need to check that any q_2-only members the subclasses call have the same meaning under ViewDataBinding. The files not yet updated need the same switch. Nothing may still reference q_2 once the class is gone. The main test is a clean compile. Beyond that, inflating the video editor layout should still give a binding whose fields are set.